The upgraded-dialog composable singletons rely on unclear helper references for the check icon and its size, and they pass a callback named onConfirm that no longer matches the dialog's signature. They should use the standard Material check icon and switch icon size, and pass the dialog's current callback, so the file compiles and stays readable.

Right now the first singleton lambda draws an Icon whose imageVector comes from q0.a_2.a(n0.a_2.b_2.a) and whose size comes from l4_2.d(). These names are unclear and tell a reader nothing. Judging by how they are used, they are probably the filled check icon and the Material3 switch icon size. The second lambda calls UpgradedDialog(onConfirm = {}). The dialog's confirm parameter appears to be named onClickOk now, and the NeedGoogleLoginDialog caller is also moving from onConfirm to onClickGoogleLogin. So this call has to follow the rename, or it will not compile.

I will replace the unclear calls with Icons.Filled.Check and SwitchDefaults.IconSize, and add the matching imports. Those are the public equivalents, so visuals should stay the same. The contentDescription stays null and the tint stays colorResource(R.color.light__primary). I still need to check the UpgradedDialog signature to confirm onClickOk, and search for other callers that pass onConfirm. A preview or screenshot test should confirm that the icon still renders at switch-icon size with the primary tint.